The utility class, and the story detail screen alongside it, spell out long fully qualified names everywhere they use Gson, its TypeToken, and the AdMob interstitial and ad-request types. Jsoup and Glide's DataSource are written the same way in the detail screen. The ad-load callback parameter also has an unclear name, d1. This makes the code noisy and hard to read or review. The goal is a readability cleanup: the same classes referred to by their short names, a clearer callback parameter name, and exactly the same behaviour for saving and loading stories and for loading ads.

Right now the utility class writes the whole package path each time it uses a library type. Saving stories builds a new com.google.gson.Gson to serialise the map into the "com.exampledev.shortstories.savedstories" preference, and it does this in two places. getSavedStories builds the Gson the same way and gets its type through an anonymous com.google.gson.reflect.TypeToken subclass. loadInterstitialAd returns and loads a com.google.android.gms.ads.interstitial.InterstitialAd, with a fully qualified AdRequest.Builder and InterstitialAdLoadCallback, and its onAdLoaded parameter is named d1. Nothing in this is broken. The issue is only how it reads.

I'll add ordinary imports for Gson, TypeToken, InterstitialAd, InterstitialAdLoadCallback and AdRequest, and use the short names at every call site. I'll also rename d1 to ad so the assignment to Constants.interstitialAd says what it is storing. A wildcard import or a small wrapper around Gson would also cut the noise, but explicit imports match the style already in the file, such as the okhttp3 imports. They also keep the change purely mechanical. I have to check that no other class already imported here has a simple name that clashes with these. I expect none does, because the other imports include Palette, Story, R and the okhttp types, but the compiler will confirm it.

Some things must stay exactly the same. The anonymous TypeToken subclass has to stay anonymous, because that is what keeps HashMap<String, Story> available at runtime. The preference key string stays the same in both save paths, so existing saved data still reads back. The random gate, nextInt(2) compared with 1, is left as it is. The detail screen gets the same treatment: imports for InterstitialAd, AdRequest, Jsoup and Glide's DataSource, and short names in its field declaration, in the Jsoup parsing, in the onResourceReady signature and in adView.loadAd. I still need to look for any other files that use the fully qualified forms.

No new behaviour needs testing. A successful build is the main check. A quick round-trip check is still worth doing: save a story, then read it back through getSavedStories and confirm it is there. It should also confirm that getSavedStories still returns an empty map rather than null when nothing is saved. Finally, I'll check by hand that an interstitial still loads into Constants.interstitialAd.